The Instagram recent-media API interface and the repository that calls it use unclear single-letter types and annotations instead of Retrofit's named API. This makes the feed request hard to read and maintain. The request and its callbacks should be declared with Retrofit's own names, so they are clear and testable.

Right now `InstagramApi` declares `getRecentMedia` with `@f(a = "/v1/users/self/media/recent")`, marks its parameter with `@r(a = "access_token")`, and returns `c<MediaFeed>`. `InstagramRepository` follows the same pattern. It calls `.a(new e<MediaFeed>())` and overrides `a(s, t)` and `a(Throwable)`. It checks `response.a()`, reads `response.b()`, and posts with `eventBus.d`. Nobody can tell from these names what the code does. I am replacing them with Retrofit's `GET`, `Query` and `Call`. The path `/v1/users/self/media/recent` and the query name `access_token` stay exactly as they are, so the request itself does not change.

The repository has to move with the interface. It should use `enqueue` with a `Callback`, `onResponse(Response, Retrofit)`, `onFailure`, `isSuccess()`, `body()`, and `eventBus.post`. `ApiClient` probably needs a look to confirm it builds against the same Retrofit package. A fragment test using MockWebServer should pin down two things: the request hits that path with the `access_token` query parameter, and a successful feed leads to photo and video list events.